The CheckCallBack interface uses unclear parameter names such as v, a, p, d, red and status, and its Javadoc does not match them. Implementers have to guess what each value means. Rename the parameters and fix the docs so the meaning is clear from the signatures alone.

The CheckCallBack interface has three problem methods. realTimeVoltage(double v, double a, double p) documents only v as the voltage, and the other two parameters have no documentation. checkSuccess(double d, int pulse, float red, int status) documents d with no description. testFinish documents systolic pressure, diastolic pressure and pulse, but its last parameter is named red. The implementers in UsbModel and BleModel have each picked their own names. UsbModel uses realTimeVoltage_1/2/3 and a, b, t. BleModel uses batteryVoltage, voltage1, voltage2. That disagreement is the problem: nobody can tell what the values mean.

I'll rename the parameters to channel, impedance and phase for realTimeVoltage. For checkSuccess I'll use pressure, pulse, temperature and type. For testFinish I'll use systolicPressure, diastolicPressure, pulse and temperature. I'll update the Javadoc to match. Types and parameter order stay the same, so callers and dispatch are unaffected. Java does not enforce parameter names across overrides, but for consistency I'll also rename the implementations in UsbModel, BleModel and BleDataStoreUtilTest. Nothing about behaviour changes, so existing tests only need to keep compiling and passing.